The validations queue needs working sort and filter controls. A user should be able to open the filters from the queue, choose to see only their own answers, reset the filters, sort oldest first, apply, and see the queue change to match. Today the shared validations wiring cannot be loaded until the filters, assessments and retry pieces exist. Because of that, the instrumented validations tests keep their own hand-built copy of that wiring, which can drift from what the app really registers. The tests should run against the app's real validations wiring and cover the filtered and sorted queue.

The test's lazily built app doesn't load the real validations module. It registers a long list of bindings itself: the validations API, the repository bound as both ValidationsRepository and CorrectionRepository, the submission-detail helper, the interactors, the mappers, and the four presenters that take a CoroutineScope. It also fakes the PlayerRetryNavigator as a recorder that appends to retries. A comment says these are the parts validationsCommonModule declares, and that the module waits for the filters, the assessments and the retry. The response-retry test does the same on a smaller scale, registering QuestionApi, ApiQuestionRepository and ResponseRetryPresenter itself. So whatever the app actually registers is never exercised here, and a missing or wrong binding in the real module would pass unnoticed.

Now the filter presenters, the assessment and correction pieces and the learner mapper exist, so the module can be completed and loaded as it is. The one thing a test must vary is the retry navigator. Here that should be the recorder; in the response-retry test it should be a ContextPlayerRetryNavigator built from the activity parameter. Rather than load the module and then override a binding, I'll have validationsCommonModule take a factory for PlayerRetryNavigator as a parameter, the way KoinInitializer will call it. Then each test passes its own. That avoids relying on override order and keeps the test's call shaped like the app's.

Once the hand-written block goes, the test module keeps only what lies outside validations: the media viewer launcher, the rich text and user navigators, ErrorUiModelMapper, the NetworkChecker driven by online, and the intent qualifiers. The module probably resolves a CacheContainerRegistry for the applied filter, and the profile test app likely doesn't provide one, so I register a single here. A single matters because the queue and the filter screen must share the same applied filter. LearnerCorrectionDetailActivity.createIntent is renamed to take wrongAttemptId, so the correction intent binding uses named arguments. That keeps the element id from being passed under a misleading name.

Some existing assertions need care. In the list test, "Sam Lee" probably now shows on more than one node, for example several answers from the same person, so onNodeWithText would fail for ambiguity. Taking the first of all matches keeps the intent. The response-retry test should keep doing what it does, only with its presenter now coming from the shared module.

The new test should pin down the round trip. From the queue, clicking filtersButton starts an activity. I launch that intent for a result, wait for "Sort by", act, click apply, and check RESULT_OK. Then I hand the result back to the queue through Robolectric's receiveResult so the queue reloads. By default "Describe the checks before climbing" sits above "Name the climbing knots", which I compare through the top of their bounds in root. After toggling showMineSwitch, the knots answer must disappear and the checks answer must stay. After reset then oldest, the knots answer must come back and sit above. Doing reset and oldest in the same visit to the filters checks that reset clears show-only-mine without undoing a sort chosen after it.

One edge to watch: each change on the filter screen is applied at once through the interactor, so apply only closes the screen. The queue must still reload when the result arrives, which is why the test waits on text and doesn't assert right away. Ordering by bounds only holds once both rows are laid out, so the waits come before each comparison.